The item question binding in the ishop databinding package doesn't compile against the androidx data binding library. It imports the annotations and DataBindingComponent from a `support` package, and it calls a text adapter under that namespace as well. It should use the androidx equivalents so the binding builds and sets the question text as before.

ItemQuestionBindingImpl currently imports NonNull, Nullable and DataBindingComponent from a `support` package. In executeBindings, whenever the 0x3 dirty mask is set, it calls `support.databinding.adapters.TextBindingAdapter.setText` on txtQuestion with dataQuestion. Those package paths are unclear and don't match the androidx artifacts the project depends on. The adapter class name also differs from the androidx TextViewBindingAdapter. The fix is to point the imports at androidx.annotation and androidx.databinding, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The dirty-flag logic stays as it is.

Sibling bindings have the same problem, either with `support.*` or with opaque `c.b`/`c.m` paths. Some of them also cast shape views to a `com.github.florent37` package that has to become `io.github.florent37`. They all need the same treatment, so I should search the rest of the generated bindings for leftovers. The check is simply that the module compiles and that a bound question item still shows its text.